The job-release activity's fields have meaningless names like dialogId, textRow3, valueView6 and inputField5. Anyone reading the listeners cannot tell which field holds the area, the start time or the headcount. The fields should get descriptive names so the form code can be followed, with no change in behaviour.

In the area dialog's click handler, the chosen index is mapped back through optionMap's keySet and parsed to an int. The result is stored in dialogId, the chosen name is written into textRow3, and dialogId is passed to jobDetail.setAreaid. Nothing in those names says "area". The same opacity appears wherever the release form is read: valueView30 for company, inputField7 for details, valueView6 for the date set by ReleaseDateSetListener, accountInput for the title. So the fix is a consistent rename across the activity and every listener that touches it. Here that means areaId and areaText. The others become companyText, detailsInput, startTimeText, titleInput, numberInput and so on, and appConfig becomes nameCache.

This is purely a rename. The index-to-key mapping and its ordering assumption stay as they are, along with the parse and the dismiss. Comments that mention the old names, like the one about valueView6, need updating too. Renaming with a local alias was an alternative, but it would leave the old names on the activity, so I change the declarations themselves. The remaining files probably need a look for leftover references. A test should check that choosing an area still sets jobDetail's areaid and the displayed text.